The constraint validator factory in our Spring/Hibernate validation setup only works for validators that implement SessionFactoryAware. Any other validator class fails with a ClassCastException when the factory creates it. This stops us from mixing plain validators with database-backed ones. Also, when the factory is built from a bean factory alone, no session factory bean name is set, and the lookup breaks. The factory should create any validator. It should give the session factory only to validators that want it, and find that session factory even when no bean name was configured.

Right now getInstance creates the validator with bf.createBean(key, AUTOWIRE_NO, false) and casts the result straight to SessionFactoryAware. Any validator that does not implement that interface throws a ClassCastException. It then calls bf.getBean(sessionFactoryBeanName). The field comment says that name stays null when the bean-factory constructor is used, so in that setup the lookup is handed a null name. Two things are wrong, then: the factory demands an interface it has no real need for, and one of its two constructors leaves it unable to find the session factory.

I will type the created bean as T rather than SessionFactoryAware. I will check it with instanceof and call setSessionFactory only when it matches. Non-aware validators come back as created, with wiring left to their own annotations. To get the session factory, I will use the name lookup when a name is set, and otherwise fall back to bf.getBean(SessionFactory.class). I could instead require a name in the bean-factory constructor. But a lookup by type fits a context with exactly one session factory, and it keeps both constructors usable. If there are several SessionFactory beans and no name is given, the lookup by type will probably fail, and that seems right. The lookup still runs on every call, but now only for aware validators. The class Javadoc and the field comment need rewording to match.

Tests should check that a plain validator is returned without an exception and with no session factory lookup. They should check that an aware validator gets the named bean when a name is set, and gets the bean found by type when the bean-factory constructor was used.